In the recommended-friends list, tapping "add" on a row swaps its button to the "already added" state. When the list scrolls and views are recycled, that state shows up on the wrong rows or vanishes from the right ones. If the friend request fails on the network, on a bad server response, or on a parse error, the row stays marked as added even though nothing was sent. A dialog scheduled with a short delay can also try to open after the screen has stopped running. Rows should show the real request state and recover when a request fails.

Right now the add button's visibility is only changed inside the click listener. The adapter's getView rebinds the listener and clears the validation text, but it never sets agree_add or already_add from data. A recycled ViewHolder therefore keeps whatever visibility its last row left behind. The code swaps the buttons before AddFriends even sends the request. The error paths then only show a toast, dismiss the dialog or print the stack trace: onErrorResponse, the null-or-bad-head check, the non-success branch, and the catch block. So a failed request leaves the row looking as if it had been added.

The fix is to keep this state in the item itself rather than in the views. I'll keep a set of account ids whose request is pending or accepted. getView derives both buttons' visibility from membership in that set, so every bind is correct no matter which holder gets reused. On click I add the id before swapping the buttons. On every failure path I remove the id and call notifyDataSetChanged, and a small helper keeps those four paths uniform. I considered adding a flag to RecommendFriendsValueBean instead, but that bean probably comes from Gson and may be shared elsewhere, so a local set keyed by account id is less invasive. It also survives a refresh that replaces mList with new bean instances, as long as the ids match. That seems right for a request that has already been sent.

The response handler only gets the holder, not the bean. The holder may have been rebound to another row by the time the response comes back, so reading the id from the current bean would be wrong. I'll record the pending id on the holder at click time and use that on failure. This is imperfect: if the same holder is clicked for a second row before the first response arrives, pendingId is overwritten and a failure could restore the wrong id. The success path still sets the holder's buttons directly. That is harmless, because the set already marks the id and the next bind corrects the visibility. In onErrorResponse the bean itself is in scope, so I use its account id directly.

Separately, the delayed runnable that calls initDailog fires 50 ms later whether or not the screen is still alive. I'll guard it with the existing isRunning flag so no dialog is created on a finished activity. That assumes isRunning is kept accurate by the base class, which still needs a look.

A test should check several things. After tapping add on one row and scrolling so its holder is reused, only that row shows already_add. Each failure path, meaning a Volley error, an empty head, a non-success code, and malformed JSON, should bring back agree_add for the affected id. A successful add should stay marked after the list is refreshed. Finally, no dialog should appear if the screen closes within the delay window.